The error callbacks in FiltersPresenter and the other presenters each name their two String parameters differently: methodName/error, title/message, message/detail, message/stackTrace, even message/code in ShopDetailsPresenter. Because the names disagree, a reader cannot tell which argument holds what. That makes it easy to log or show the wrong value. We want every implementation to use one clear naming that matches what the callback actually delivers.

Every presenter implements the use-case callback's error method with two Strings and usually forwards them straight into mActivity.logError(TAG, first, second). The parameter names are chosen locally and contradict each other. In FiltersPresenter they are methodName and error. ShopDetailsPresenter calls the first one message and the second one code, the reverse of the code-then-message order I want. VerificationSuccessfulPresenter passes the second argument, named stackTrace, to mActivity.onError. I want all implementations to read error(String code, String message). Positional order then matches what the callback probably sends: a code first, then a human-readable message.

This is a rename of the parameters only. I keep the argument order into logError the same, so behaviour does not change. Extra work such as setting mLocation to null, hideLoading, setMyLocation(null), and removing the pending verification stays exactly where it is. I still need to check the callback interface declaration and its callers to confirm the order really is code then message. Because this is purely a rename, there is no new behaviour for a test to pin down beyond the existing error paths still compiling and logging as before.